The project keeps its own copies of general helpers such as LogUtils, StringUtils, GsonUtils, TimeUtils and ToastUtils under com.syrozo.hrv.utils, and they duplicate what the blankj utilcode library already provides. Callers should use the library versions instead, so there is one implementation to maintain. App-specific helpers like SPUtils should sit in a clearer place.

Right now this file imports LogUtils, SPUtils and StringUtils from com.syrozo.hrv.utils. LogUtils and StringUtils are generic helpers with equivalents in com.blankj.utilcode.util, so I point those imports at the library. SPUtils holds our own preferences logic, so rather than also switching it to blankj's SPUtils, which has a different API and storage setup, I move it under com.syrozo.hrv.utils.syrozo, next to TimeDateUtils. A single bulk find-and-replace would not work here, because SPUtils has to go to a different package from the others.

The same import switch is needed everywhere the old helpers are used: presenters, compose screens, viewmodels, StringResUtils, and helper files inside com.syrozo.hrv.utils itself. Those files need explicit imports because they can no longer use the old same-package classes. Once the old classes are deleted, a full compile is the real check. I still need to confirm that each call, such as StringUtils.getString or LogUtils.d, has a matching signature in blankj and behaves the same.